The progress text row on cards lays out badly. When the detail text overlaps only a little, the gap before the percent text becomes garbage, because the computation divides by zero. The percent text can stay at a stale position after the first draw. The right-aligned info text ignores padding. The measured width also leaves padding out, so the row gets clipped. All three parts should line up correctly within the padded area.

When detailOffset is positive and below half of ideaGapLeft, the current code sets trimmedGap to floor(ideaGapLeft * (ideaGapLeft / 0.0f)). That yields infinity, since the condition forces ideaGapLeft above zero, where it should give a shrunk gap. The intent is plainly to take the overlap out of the gap, so it should be floor(ideaGapLeft - detailOffset). In onDraw, secondTextX is only computed while it still equals 0.0f. If it is a field, it probably keeps an old position once the status width or gap changes. I'll compute it on every draw from pl + adjustedWidthStatus + gapLeft. The info text is drawn at (availableHorizontal - pr) - maxDetail. If availableHorizontal is already the width minus both paddings, as seems likely, that subtracts the right padding twice and never adds the left one. The right edge of the content box is pl + availableHorizontal, so I'll anchor the text there.

onMeasure sums w, ideaGapLeft, p and i but leaves out padding. A padded view then asks for too little and triggers trimming. So I'll add getPaddingLeft() and getPaddingRight() to desiredWidth. Tests should cover several cases. With a small overlap the gap must shrink by the overlap. The percent text must move when the status text changes. With asymmetric padding the info text must end exactly at the right edge of the content. The measured width must include padding.